The Class II account entry screen always offers to open a new account, even for users who already have one. Its button leads into the account-opening form and back simply closes it. Someone who has already opened an account ends up in the signup flow again and never sees their existing account. The entry screen should check with the server whether the user already has a Class II account. If they do, it should take them straight to their account's bank card details. If they don't, it should keep offering to open one. A reply saying the device needs re-authorising should be handled as it is elsewhere.

Right now, after ButterKnife binds the views and mInstance is set, this screen does nothing until the user taps something. btnToWriteOpenUserInfo opens SecondAccountTianUserInfoActivity and finishes, and back finishes. Nothing asks whether the account already exists. That matters more now because the wallet screen, ChangeDealRecordActivity, is getting a bank-card entry that opens this screen, so existing account holders will land here regularly.

My plan is to post to Urls.secondUserIsOpenSAccount from onCreate, tagged with the activity. It sends the same loginId, ticket and cityCode headers that getUserDealTotal in ChangeDealRecordActivity sends. I parse the body with Gson into a plain Map, as the neighbouring code does, so the numeric isOpen arrives as a Double and has to be converted with intValue before comparing to 1. The code check comes first in the condition, so an error reply that has no result object is never read for isOpen.

When the code is "000" and the account is open, I copy the userAccountOpen fields into the "userOpenAccountInfo" preferences. Those are custName, certNo, bindMedium and bindMediumid, plus createDate stored under "creatrTime". Then I start SecondAccountBackCardInfoActivity and finish this screen. I am using preferences rather than intent extras on the assumption that the bank-card screen reads its details from there. I still need to confirm the key names it expects, especially the unusual "creatrTime". I use commit rather than apply so the values are written before the next screen reads them. Code "109" goes to Utils.getDeviceAuth with the server's msg, matching how other screens handle that code. Any other reply, including isOpen not being 1, leaves the user on this screen with the existing button and back behaviour unchanged.

Tests should cover four cases. With isOpen 1, the five preference values are stored and the user is forwarded, and this screen closes. With isOpen 0, the user stays here and the button still opens the signup form. With code 109, the device-auth prompt appears with the message. With any other code, nothing happens. I also want to check whether BaseActivity cancels requests by tag when the activity is destroyed, so a late reply doesn't start an activity after the user has already backed out.